The delete-caption confirmation code in CaptionDeleteListener uses cryptic local names like `bx` and `LST`, which make the dialog setup hard to read and review. Give these locals descriptive names so the code is easier to maintain, while the dialog behaves exactly as it does now.

In the case 0 branch, the code builds an AlertDialog with the local `bx`. It sets the title "Are you sure ??" and a message warning that the caption file will be deleted permanently. It wraps the owner and file in a DeleteCaptionListener held in `LST`. That listener goes on the "Yes, Delete" positive button, "Cancel" gets a null listener, and the dialog is created and shown. The names `bx` and `LST` say nothing about their roles, and the all-caps `LST` looks like a constant, which is misleading.

I'll rename them to `builder` and `deleteListener`. These are local variables only, so nothing outside this method depends on them. I'll leave the strings, button order, the null Cancel listener and the existing comment as they are, so behaviour doesn't change. There is no logic to pin down with a new test. A manual check that the dialog still shows and that deletion still runs only from the positive button is enough. Other files may get similar renames, and I should check those separately.